The inline update controller is hard to read and review because it is full of bare numbers. Download status checks compare against 1, 2, 4, 8 and 16, the installer intent adds flags as raw hex and small integers, the download notification visibility is set to 0, and the state field is repeatedly cast to int before comparing. A reviewer has to look up each value to confirm what the code does. I want these spots written with the Android platform's own names, and the redundant casts dropped, so the intent is obvious. The updater must behave exactly as it does today.

The controller tracks an update flow through an integer `state`. When the state is 4 it queries DownloadManager for a saved download id and reads the "status" column. When the state is 5 it compares the current version against the stored latest version. `handleDownloadStatus` also reads the status, moving to state 5 on success and state 6 on failure. `startUpdate` repeats the same active-download check. Every status test is a literal: 1, 2 or 4 means still in progress, 8 means success, 16 means failure. The installer launch adds flags 0x10000000, 1 and 2, and the request is built with `setNotificationVisibility(0)`.

These literals are the platform's documented values. 1, 2, 4, 8 and 16 are `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 and 2 are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. Visibility 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`. Swapping each literal for its constant keeps every comparison and flag word bit-for-bit the same. The gain is that anyone reading the code sees that paused counts as "active" and that the installer gets a new task plus read and write grants on the content URI.

The `((int)this.state)` casts are noise. `setState` takes an int and assigns it directly to `this.state`, so the field is probably declared int already, and the cast changes nothing. I'll confirm the field declaration before dropping the casts. If it turns out to be wider, plain comparisons against 4, 5 and 0 would still behave the same for every value `setState` can store.

I am deliberately not giving the controller's own state values (0, 4, 5, 6) names in this pass. There are no platform constants for them, so naming them means designing a new set of constants or an enum. That is a broader change, and mixing it in would make this one harder to verify. For the same reason, the "status" and "reason" column-name strings, the log messages and the 259200000L throttle interval stay as they are.

The main edge case is picking the right constant for the visibility call. The name `VISIBILITY_VISIBLE` might suggest a change in notification behavior, but its value is 0, the same as the current argument. Choosing a different visibility constant would silently change what users see during the download. Similarly, the ternary in `startUpdate` still treats pending or running as true and otherwise falls through to the paused test, so its result is unchanged. The file needs `DownloadManager` and `Intent` in scope. Since it already constructs an `Intent` and a download request, both are probably imported, but I'll check the imports compile.

A test should pin the behavior down rather than the spelling. Feed `handleDownloadStatus` cursors with each status value and assert the resulting state: 5 for successful, 6 for failed, and no transition for the others. Check that the restore path and `startUpdate` treat pending, running and paused as an active download and anything else as inactive. Capture the installer intent and assert its flag word equals the combination of new-task, read-grant and write-grant. Finally, verify the download request is built with notification visibility 0.